The temperature edit screen observes its sync-result and group LiveData with the fragment itself as the owner. When the fragment's view is destroyed and recreated while the fragment lives on, observers stack up, and callbacks can touch a view that is gone. Each observer should exist only while the view exists.

In observeData, TemperatureEditFragment calls observe(this) for both getSyncResultLiveData and groupsLiveData. The fragment instance outlives its view, for example when it goes onto the back stack and comes back. Each new view then registers another observer, while the earlier ones are only removed when the fragment itself is destroyed. The handlers update the UI, such as the range handling for the group found by findGroup, so a stale observer can act on a destroyed view, and a single emission can run the handler more than once. The fix is to pass viewLifecycleOwner, so each observer is removed with the view it belongs to.

Clearing observers by hand in onDestroyView would also work, but it is easy to miss one. The robot setup fragments get the same owner swap. A test should recreate the view and check that each emission runs the handler once.